Runs and tests are meant to point the app's REST client at a local replacement of the service by setting the base URL to a plain http address. Connection setup in the connection factory fails with such a URL, because it assumes every connection is HTTPS. Against a local http service the client cannot even open a connection. A plain http URL should give a working connection, and production https URLs should keep working as they do today.

Right now getConnection casts the result of url.openConnection() to HttpsURLConnection and returns that type. For an http URL the JDK hands back a plain HttpURLConnection, so the cast throws ClassCastException before any request goes out. The same assumption shows up again where the authenticated wrapper from AuthenticatedURLConnection.openConnection is cast back to HttpsURLConnection. To fix this I'll widen the local variable and the return type to HttpURLConnection, which both kinds share, and drop the second cast, since the wrapper's return type probably fits HttpURLConnection already. That needs a check. I'll also update the javadoc so it says https URLs give an HttpsURLConnection and http URLs give a plain one. An https-only guard with a special test path is the obvious alternative, but it would split the code, and widening the type costs nothing for production.

Changing the return type breaks callers that expect HttpsURLConnection, so every call site needs a look. The REST client is one of them. Any code that touches HTTPS-only API, such as setting a socket factory or hostname verifier, should only run when the connection really is an HttpsURLConnection. The socket-factory step near the top of getConnection sets a process-wide default instead of touching this connection, so it needs no such check. A test should open an http URL and get back a usable non-HTTPS connection, with and without authentication. An https URL should still come back as an HttpsURLConnection.